The self-selected stock list still uses a bare 30 for its page window in places: the idle-scroll reload check and the clamping of the requested start position after the total changes. Nearby checks already use the named window size. If the page size ever changes, these spots drift apart and the list fetches or clamps the wrong rows. One definition should drive them all, with no change in behaviour today.

Right now `onScrollStateChanged` resets `mVisiblePos` to 0 and calls `request17()` when `mTotalItemCount <= 30`. The `else if` right after it already compares against `mLoadStartPos + REQUEST_COUNT`. The clamp that follows a total update also hard-codes 30. It sets `mVisiblePos` to 0 when `mTotalNum <= 30`. It pulls it back to `mTotalNum - 30` when it is past the end, or when fewer than 30 rows remain after `mLoadStartPos`. Because `REQUEST_COUNT` already exists and means the same window, I am swapping each literal for it rather than adding another constant. I keep the comparisons exactly as they are, including the `mTotalNum >= REQUEST_COUNT` guard. That guard is redundant inside the branch where the total already exceeds the window, but removing it is not part of this cleanup.

The value stays 30, so nothing should change at runtime. The sibling activity's requests now send `REQUEST_COUNT` as `bean.num`, and I still need to check whether this activity's own request sets `num` from a literal. Tests should pin down the cases from the comment: 45 items with `mVisiblePos` 50 gives 15, and 80 items with `mLoadStartPos` 60 gives 50. They should also confirm that a total at or below the window resets to 0.